The add-entry screen no longer builds against its view model. The fragment still calls state and actions by names the view model probably no longer exposes, such as the loaded model, the selected date, the child-selection state and the title, description and photo handlers. The milestone subclass also overrides its directions and title text as properties, but the base fragment declares them as overridable methods. Please bring both screens back in line with the current view model and base class so the app compiles again. Behaviour must not change: loading, validation focus, child selection, media menu and save results all work as before.

Right now the fragment talks to its view model through a set of names: it calls loadEntry on view creation and on status 22, reads uiModel for dataType, mediaPath, imageUrl, videoUrl, isEditMode, isMediaLocked and the save extras, and uses date, photoPath, childIdState, updateTitle, updateDescription, selectChild, uploadImage and updatePhoto. The view model now probably exposes these as initFromArguments, model, selectedDate, imagePath, milestoneIdState, onTitleChanged, onDescriptionChanged, setMilestoneId, onImageSelected and setImagePath. Every one of those call sites fails to resolve, so the job is to follow those names and nothing more.

The fix is a straight rename at each use, keeping the logic identical. I could add deprecated aliases with the old names on the view model instead, but that keeps two names for the same thing and hides which one is current. The fragment is the only consumer I am touching here, so renaming the calls is cleaner. I still need to check the view model to confirm that every new name has the same type and meaning as the old one. In particular, model must be the same mutable object, since the fragment writes dataType, mediaPath and isMediaDeleted on it directly.

Some members keep their names and I leave them alone: titleState, isCustomMilestone, children, videoThumbnail, attachmentPath, updateAttachment and updateVideoThumbnail. The new selection name, milestoneIdState, is unclear for what the screen uses it for. It still holds the selected child's id: the row's selectedIndex looks it up among the children, the semantics "selected" text compares it to childProfile.id, and the click handler sets it to childProfile.id. So I keep the comments that talk about the child error. The -1 sentinel has to keep the same meaning under the new name. When no child matches, indexOfChild returns -1 and no item is drawn selected. The selector also stays hidden while the value is -1.

The subclass needs a change as well. AddMilestoneFragment overrides directionsStringRes and titleStringRes as properties. The base declares getDirectionsStringRes and getTitleStringRes as protected open functions, so those overrides match nothing. I turn them into function overrides with the same branches: dataType 549 picks the standard directions, milestoneId above -1 picks milestone details, and otherwise isEditMode chooses between edit and create. While there, I switch its uiModel reads to model too.

Edge cases to keep intact are the media paths. When picking or taking a photo, the fragment still sets model.mediaPath before handing the path to onImageSelected. Deleting still sets isMediaDeleted only when a remote imageUrl exists, then clears the path, photo, attachment and thumbnail. In onEntryUpdateSuccess, saveEntry must still run on model before finish(). created_date is added only for new entries, and updated_date, child_id and data_type always come from model.

For tests, compiling is the first gate. Beyond that, I want checks that arguments reach initFromArguments on view creation and on status 22. Tapping a child should call setMilestoneId with that child's id and mark it selected. The result intent should carry the model's date, childId and dataType. The milestone screen should pick its title and directions strings from dataType, milestoneId and isEditMode as before.